Cloning a bonus point that has already been collected gives a copy that reports it was never collected. The clone should keep the original's collected state, so that copies of taken bonuses are not treated as fresh and awarded or handled again.

In BonusPoint's clone, bonusAdded is copied from isBonusAdded() early, next to the timer fields, before init() is called. init() resets the collected flag to false, so whatever the copy received is wiped out. The same method already deals with this for showGlow by reassigning it after init(). MegaBonusPoints.clone() has the same ordering and the same fault.

One option is to stop init() from clearing the flag. But init() probably also sets up freshly created bonuses, and changing it could affect objects that really should start uncollected. The smaller fix is to assign bonusAdded after init(), next to showGlow, in both classes, and update the comments to say both values are restored. The timer fields stay before init(), so whatever init() sets for them still wins, as the existing comment says. A test should clone a collected instance of each class and check that isBonusAdded() is true on the copy, and that an uncollected original still gives an uncollected clone.